When a shop's most recent comment has an empty list of features (recommended play items), the shop detail screen should still load and show the shop normally, including the summary that reads "2个玩法推荐". We need a regression test that pins this down, because such comments are valid data and the screen must not break when it meets one.

The shop detail screen builds part of its content from the shop's comments. A comment whose "features" array is empty is a case the UI has to tolerate. If the code reads feature data from the newest comment without checking for an empty array, that shop's screen could fail or render wrongly. Only the test file changes, so I am not changing production code. I am adding coverage so that this case stays handled, and I still need to look at how ShopDetailActivity uses the newest comment.

The test builds a JsonObject comment for the FOOD shop. It gets a fresh id from api.store().newId(), and sets an author, star 30, a lastUpdate later than the existing fixtures, a title, and an empty JsonArray for features. It adds this to the "shopComments" collection, so the new comment is probably the newest one. Then it opens the shop with openShop and reads the visible text of R.id.content_layout. The assertion checks that this text still contains "2个玩法推荐". That shows the count comes from the existing data and is not reset or lost because of the new comment. The text itself is passed as the failure message, which makes a failure easy to read. The test needs imports for JsonArray and JsonObject.